In the pharmacy timeline, paging through the list with load-more has two faults. When the server returns an error during a load-more, the loading spinner row stays at the bottom forever and further paging is blocked. If the user changes a filter while a load-more is still pending, the late reply can remove a real row instead of the spinner, or crash on an empty list. A failed page should clear its spinner, allow a retry of that same page, and never touch rows it does not own.

In onResponse, a successful load-more reply first removes the list's last entry, which it assumes is the null placeholder, then notifies the adapter and calls setLoaded. It does this whether the body has rows or is empty. An unsuccessful response does nothing beyond dismissing the dialog and hiding the no-data layout. So the null placeholder stays in data, setLoaded is never called, and the adapter probably never fires load-more again. Separately, a filter change reloads data while a load-more call is still out. When the late reply arrives, data.remove(data.size() - 1) removes a real item, or throws if the list is empty.

I'll guard every placeholder removal so it only runs when the list is non-empty and its last element is null. Only then is the entry really our spinner. I'll also add an unsuccessful-response branch for isLoadMore. It removes the placeholder under the same guard, decrements currentPage so the next scroll asks for the same page again, and always calls setLoaded. I decrement only inside the guard. If the placeholder is already gone, a reload has probably reset the paging state, and stepping currentPage back would corrupt it. That currentPage is incremented before the request and reset on reload is an inference I still need to check where load-more and the filter reload are triggered. Non-load-more failures stay as they are: the rows remain on screen.

Tests should cover three cases. A failed load-more should leave data without a trailing null, have the adapter accept another load-more, and request the same page again. A late load-more reply after a filter reload should leave the reloaded list intact. An empty list should not throw.